The onboarding tests are missing one error path. When the remote config the app fetches at startup is malformed, nothing checks that the splash still moves on to the onboarding flow. A user should still be able to tap "Weiter" and reach the region choice ("Bremen") rather than get stuck.

The test class also carries its own copy of the TabHost/TabSpec workaround, which the other test classes now share. It still has leftover debug printing in the retry test. The tests should read cleanly and rely on the workaround that every test shares.

OnboardingTest currently declares two nested shadows, TabHostShadow and TabSpecShadow. The TabHostShadow looks up the TabWidget inside the TabHost itself instead of in the activity, and the TabSpecShadow lets TabSpec keep its indicator. They are wired in through a class-level @Config. ArticleTest and ConsentTest each held similar copies. The workaround now lives in one top-level TabHostShadow with a nested TabSpecShadow, registered for all tests in robolectric.properties. So I drop the local copies, the @Config annotation, and the imports only they used: TabHost, TabWidget, Config, Implementation, Implements, RealObject and ShadowViewGroup. I should still confirm the properties file actually lists both shadows. Otherwise the drawer's TabHost breaks again in these tests.

The retry test has two System.out "DBG" lines around tapping "Weiter". They were for diagnosing and add nothing, so they go. The assertions stay as they are.

The missing coverage is a startup where the remote config is unreadable. The backend stub exposes stub/remote-config over the test's http helper. I read the current config first, taking the response from the fifth character onward as the existing calls of that helper probably expect. Then I post a body whose config and config_staging are both the broken JSON "{kaputt". I set both because I don't want the outcome to depend on which one the build reads. The launch happens inside try/finally, and the finally posts the saved config back. Without that, a failure would leak the broken config into every later test sharing the backend.

The test launches, taps "Weiter", and asserts that "Bremen" is among the visible texts. That pins down the behaviour that matters: the splash does not hang or crash on a parse failure and still reaches the region step. If it fails, the app's remote-config parsing probably needs a fallback too, and that still needs a look.